Every level module builds its result message by gluing the intro text to a hard-coded HTML fragment: a coloured box, green for success and yellow for failure, with fixed padding. The same markup is copied into dozens of calls. Any change to the look of result messages means editing every level by hand, and copies can drift apart. The markup should be defined in one place and shared by all levels.

In this module, executionTerminated calls showResultMsg in three places: the success path that adds up punti, the target failure, and the colour failure. Each call joins labels "msgInit" to a literal string holding two line breaks and an opening div. The success div has background #cef8da and the failure div has #f0fd44, both with 8px padding. The other level modules repeat the same two literals, so the styling is duplicated across the project.

My plan is to put the two fragments into shared constants, MSG_SEPARATOR_OK and MSG_SEPARATOR_FAIL, probably on LearnModule because every Module extends it. Each call site then uses whichever constant matches its success flag. The constant values must match the current literals exactly, including the unclosed div, so the rendered dialogs do not change. The success text still goes through MessageFormat with the command count and points, and the order of checks stays the same. I need to update all the other modules that build these messages too. A test should confirm that the final HTML string for success and for failure is identical to what it is now.